Resuming an interrupted music download can corrupt the audio file or save a wrong progress value. When a partial file is already on disk, the download should continue from the bytes actually present. If the total size was never learned, the download should not be recorded as finished.

Right now, when the target file does not exist, downedIndex is reset to 0. Otherwise it keeps whatever value it arrived with, probably the offset read back from SharedPreferences under MusicPath. The output stream opens in append mode, so if that stored offset and the real file length disagree, new bytes go to the wrong place. The fix is to trust the file on disk. When the file exists and downedIndex is not hasDowned, which is the marker saved for a completed download, I set downedIndex to download_file.length(). A completed file keeps its marker.

At the end, the progress is saved as hasDowned whenever downedIndex >= fileSize. If fileSize is still 0 or negative because the server never reported a length, that test passes and the download is wrongly marked complete. I only write hasDowned when fileSize > 0. A test should resume from a file shorter than the saved offset, and run a download with an unknown size.